Progress bars for user levels are still filled through the static `LevelUtils.setLevelProgress(progressBar, level, flag)` helper. Callers in Kotlin should instead be able to call it directly on the `ProgressBar`, so the call reads naturally. Behaviour must stay exactly as it is today.

Right now `LiveToolsLevelProgressView.setProgress` looks up `sns_live_tools_level_progress_bar` and passes it, along with the `UserLevel` and `false`, to `LevelUtils.setLevelProgress`. The helper is turning into an extension on `ProgressBar` in `io.wondrous.sns.levels.util`. So I replace the `LevelUtils` import with the `setLevelProgress` import and call it on the bar returned by `findViewById`. The level and the `false` argument stay the same, so nothing observable should change. The KDoc above `setProgress` still says `LevelUtils.setLevelProgress`, and that probably needs updating.

`AbsLevelProgressFragment` makes the same switch. I still need to search the project for any other `LevelUtils` callers, especially Java ones. Those would either use the file-level class name or need a `@JvmName`. A test should check that the bar's progress is identical to before for a given level, with the flag still false.